On the timing power screen, save() reads and splits the power-on and power-off text fields before it checks them against the expected time format. It should read each field once, reject bad input first, and only then split valid values. The checking order should match the intent, and the logic should be easier to follow.

Right now save() calls getText().toString() on powerOnEdit and powerOffEdit twice each. It splits both on ":" into on and off, and only afterwards checks each string against TIME. On a mismatch it shows R.string.time_format_warning and returns. Splitting does not throw on bad input, so this is not a crash. The code is simply out of order: it does work on values that may be thrown away, and it reads each field twice, which invites the two reads to drift apart.

I'll read each field once into onTime and offTime, run the TIME check on those locals, and keep the same toast and early return. Only after that will I split into the final on and off arrays that the SHX520SetSleepTime request closure uses. What gets sent for valid input does not change. A test should confirm that malformed input shows the warning and skips apiRequester.execute, and that valid "HH:MM" values still reach the request split correctly.